The ready-time picker's view model is hard to read and maintain. Its imports and helper calls use opaque short package and method names, such as `x1.a.Observable`, `Intrinsics.e`/`d`/`a` and `x1.a.b0.a.r`/`l0`, instead of the usual RxJava 2 and Kotlin standard library names. Neighbouring classes like the ready-time resolver and the review-order navigator are moving to the standard names, so this one now stands out. Please bring it in line with the familiar API names. Grouping of times by day, ASAP marking, "today" detection, the null checks and the stream wiring must all behave exactly as before.

The constructor in `QuaroTecViewModel` does several things. It checks its non-null arguments and builds a `ReadyTimeResolver`. It buckets the ready times into distinct days by day of year: the entry equal to `now` is read in now's own zone, and every other entry in the location zone. For each day it builds `ReadyTime` entries, flags the one equal to `asapTime`, and works out `isToday` through `DateUtils.isSameDay`. It then wraps the result in a single-item observable, maps that to domain state, and pairs taps from a `PublishSubject` with the latest state to produce navigation events. All of this goes through names whose meaning is unclear at a glance: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `x1.a.b0.a.r`, `x1.a.b0.a.l0`, and imports under `x1.a` and `z1.q.c`.

The need is readability and consistency. The resolver, `UserResultAddressLoader` and `EventNavigator` are all moving to `kotlin.jvm.internal.Intrinsics`, `RxJavaPlugins.onAssembly` and the `io.reactivex` or `rx` packages. This class would be the odd one out, and anyone working on the day grouping has to guess what each call does.

I want this to be a mechanical rename with no change in meaning, so I map each call by what it is used for:
- `e` always takes a parameter name and becomes `checkNotNullParameter`.
- `d` always takes an expression description and becomes `checkNotNullExpressionValue`.
- `a` compares two values and becomes `areEqual`.
- `r(list, 10)` sizes the new `ArrayList` and becomes `CollectionsKt.collectionSizeOrDefault`.
- `l0` wraps the `ObservableJust` and becomes `RxJavaPlugins.onAssembly`.

The imports move to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.internal.operators.observable.ObservableJust`. I could rewrite the single-item stream as `Observable.just(...)` or fold the duplicated calendar code into a helper. I am not doing that, because the goal here is naming, and restructuring would make any behavioural drift harder to spot. I use fully qualified names for `CollectionsKt` and `RxJavaPlugins` rather than adding imports, which keeps the import block small. The operator calls `C(...)` and `Observable.Z(...)` I leave as they are for now. Their standard names still need a careful look before they are renamed.

The edge cases all come down to keeping the mapping exact. Swapping a parameter check and an expression check would change which exception and message callers see on null, so the null `openState` or `readyTimes` paths must still throw the same way. The two-zone bucketing near midnight must stay untouched. So must the rule that no entry is ASAP when `asapTime` matches none, and the rule that taps arriving before the domain state has emitted produce no navigation event.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`, the RxJava 2 packages and `kotlin.collections.CollectionsKt`. That is probably already true, given the other classes. The rest of the package, including `SelectedTimeMapper`, `ViewStateMapper` and `NavigationReducer`, should be checked for the same short names so the migration is consistent.

Tests should pin down the observable behaviour:
- Construction with a null `openState` or `readyTimes` throws.
- Ready times spanning two days produce two `ReadyDay` entries in order.
- Only the time equal to the resolver's ASAP time is flagged.
- `isToday` holds for the current day.
- The domain state emits exactly one value.
- A selection event after that emission yields a navigation event, while one sent before it yields none.

A compile-only check alone would not catch a mis-mapped null check, so the null cases matter.